The attendance screens talk to the location fragment through EventBus using bare numbers such as 5001 to 5005. Nobody can tell what 5002 or 5003 means without tracing every caller. Give these event codes readable names shared by senders and the receiver, so they stay in sync and the code is easier to maintain.

Right now AttendanceSignActivity posts new BaseEvents(5002) after a successful sign, just before finish(). The password-verify screen posts the same literal. The face and voice register screens post 5003 and 5005 from onDestroy. LocationFragment's onEventMainThread switches on 5001 through 5005: 5002 sets signSuccess and calls showSuccess, and the other codes clear checkCanKaoqin and refetch the user. Nothing ties a sender's number to the receiver's case, so a typo would fail silently.

I'll put named constants in a shared AttendanceEventConfig class in the base package. They need to be compile-time constants so they stay legal as switch case labels. Every sender and the fragment's switch have to change at the same time. The values must stay exactly the same so that any other subscriber still matching the raw numbers keeps working; that is probably worth a search. A test should check that posting SIGN_SUCCESS still makes the fragment mark sign-in as done.